Several local names in the text-editing screen describe the wrong thing, which makes the code harder to read than it needs to be. The label that reads "DONE" is held in a variable called "none". The helper that tints the shadow icon takes an ImageView but calls it "editText". The "OPACITY" label is named after size, and the font button container is called "color1". The same misleading "editText" parameter name shows up in the grid adapter and the frame editor too. Names should match what each view is and what it shows. Behaviour must not change.

I am reading EditTextActivity, and a few names do not match what they hold. In the shadow menu setup, the TextView whose text is "DONE" is stored in `none`, with layout params `par_none`. Its click handler, which the comment says closes the shadow menu and seekbar and restores the text and font menus, is attached to `none`. A reader scanning for the done action would not find it. The TextView is created with `final`, probably because the listener refers to it.

`setColorShape(ImageView editText, String color)` tints the shadow icon drawable with a parsed color and sets it as the background of the view it receives. That view is an ImageView, not an EditText, so the parameter name suggests the wrong type. The same signature and the same misleading parameter also appear in CustomGrid and EditFrameWorkActivity. In EditFrameWorkActivity the preview ImageView itself is a local named `editText`. I will rename all of these to `imageView` together so that the helper reads the same way wherever it is used. In that same activity, the grid click listener uses `arg0` through `arg3`. Naming them `parent`, `view`, `position` and `id` makes it clear that `numberImage` and both drawable arrays are indexed by position. That matters because the existing comment warns that `numbers` and `numbers_ext` must line up by position.

Back in this file, the text menu builds an "OPACITY" label as `text_size` with `par_size`. Opacity has nothing to do with text size, and there is a separate text size control elsewhere, so that name invites confusion. I will call them `text_opacity` and `par_opacity`. In `addButtonFont`, the returned FrameLayout is `color1`, apparently left over from a color button. It holds a "Style Font" sample rendered in `MainActivity.font.get(index)`, so `layoutFont` fits better.

I am deliberately keeping this a pure rename. I could also fix the `witdhScreen` spelling or replace the deprecated `setBackgroundDrawable`, but both touch many more lines and, in the drawable case, could change behaviour on some API levels. Mixing them in would make the change harder to check. Renaming the parameters of the public `setColorShape` method does not affect callers, since Java binds arguments by position. The method name and signature types stay the same in all three classes.

There are a few things to check as I go. Every use of `none` must be updated, including the `setOnClickListener` call further down, and no other field or local may already be called `done` in the same scope. The same goes for `text_opacity` and `layoutFont`, which must not shadow anything. Inner classes such as the anonymous listeners must still see the renamed finals. In EditFrameWorkActivity, renaming the listener's `view` parameter must not clash with any captured variable. The local `ed` inside the listener stays as it is.

There is little to assert in a test because no behaviour changes. The useful check is that the project still compiles. A quick manual pass should confirm that the shadow menu's DONE label still closes the menu and untints the icon, that the OPACITY label still appears in the same place, and that font buttons still show "Style Font" in their typeface and respond to clicks. In the frame editor, picking a grid item should still swap the preview by position.